The rate-popup timing logic in this interactor is hard to follow because its local names say the wrong thing. The "start of yesterday" default is called yearDayAgo. The count of days that have elapsed is called freeDaysLeft. The stored remind timestamp is held in a variable named remindPeriod. The array of attempts is just `ra`. Anyone reading the day-count checks has to work out the real meaning from the arithmetic. I want these names to describe what the values are, with the popup timing and rating behaviour left exactly as it is today.

Today `isLeftDay` and `needRemind` each build a default of the start of the previous UTC day. They do this by truncating the current time to whole days, subtracting one, and converting back to milliseconds. They read a stored timestamp with that default, truncate the elapsed milliseconds to days, and compare the result with an `Attempt.dayCount`. `isLeftDay` compares against `Attempt.DAY` and reads `key_login_timestamp`. `needRemind` reads `key_remind_timestamp` and indexes `Attempt.values()` with the stored `key_rate_show_attempt`. `updateRemindTimestamp` uses the same indexing to pick a period and stores current time plus that period.

The arithmetic is right, but the names work against it. `yearDayAgo` means nothing here; the value is the start of yesterday. `freeDaysLeft` suggests a countdown, yet it counts days that have passed. `remindPeriod` holds a timestamp preference, not a duration. `ra` gives no hint that it is the attempts array. I'll rename these to `startOfYesterday`, `daysPassed`, `remindTimestamp` and `attempts`, so that the comparisons read as they behave. I'm keeping the expressions exactly as they are. Pulling the shared default into a helper would be reasonable, but it goes beyond a naming cleanup, and this pass should not alter logic. The nearby comments stay accurate: with no stored value the elapsed time is between one and two days, and truncation counts 47 hours as one day.

Renaming locals inside private functions and one override changes no signature. Callers are unaffected and the preference keys stay the same. The same kind of cleanup is worth doing in other places where locals mislead, such as the adapter's `books` parameter that actually holds a `SummaryEntity`. A rename in one spot must be applied to every use in that scope so nothing still refers to an old name. The compiler will catch any use I miss.

Because behaviour must not change, any existing tests should pass untouched. A test worth having pins down the defaults. With no stored login timestamp, `isLeftDay` returns true. With no stored remind timestamp, `needRemind` returns true at the DAY stage and false at the WEEK stage. These cases guard the day-boundary truncation that the clearer names now describe.